The machine GUI, the Jade tooltip, and each block entity's extraData override all read and write the synced container data by bare integer index. Examples are 0 for energy, 6 for mode, 8 and 7 for the input tank, and 12 for grid state. Nothing ties the screen's reads to the entities' writes, so one wrong number silently shows the wrong value. Examples are a tank tooltip reading amount as fluid, or the time chamber's link flag sharing a slot with the reactor's mode. The wanted outcome is that every data slot has one shared meaning and the code says which one it is.

Today the screen reads `this.menu.data(n)` with literal indices scattered through its code. Index 0 is energy and 1 is capacity for the energy bar and its tooltip. Slots 2 and 3 are progress and max for the arrow. Slot 4 is status, clamped into `Status.values()`. Slot 5 is the goo tier on most controllers and the charge stage on the time chamber. Slot 6 is the reactor mode in `blockMode()` and the link flag on the time chamber. Slots 7 to 10 are the tank amounts and fluid ids. Slot 11 is parallel ops and slot 12 is grid state. On the producing side, the `extraData` overrides in DireControllerBlockEntity, TimeChamberBlockEntity, GooReactorBlockEntity, EchoingChamberBlockEntity and FluidRefineryBlockEntity use the same bare numbers. The Jade plugin reads `dire.data.get(3)` for the progress total.

The root problem is that the slot layout is an implicit agreement across several files with nothing enforcing it. The tank calls are the worst case. `tank(g, x, y, 8, 7)` passes the fluid id first and the amount second. That only reads correctly if you already know which of 7 and 8 is which, and the output tank repeats the pattern with 10 and 9. Anyone adding a machine or moving a slot must find every literal by hand.

I'll define named int constants on DireMachineBlockEntity, since that is the common base every controller and the screen already reference. The names are DATA_ENERGY, DATA_CAPACITY, DATA_PROGRESS, DATA_MAX, DATA_STATUS, DATA_TIER, DATA_MODE, DATA_IN_AMOUNT, DATA_IN_FLUID, DATA_OUT_AMOUNT, DATA_OUT_FLUID, DATA_OPS and DATA_GRID. The subclasses can use them unqualified as `case` labels because they are compile-time constants inherited from the base. The screen and the Jade plugin qualify them. I considered an enum, but Java switch on an int needs constant expressions. Every `extraData` override already works on an int index, and the ContainerData API is int-indexed anyway. Plain static final ints keep all of that working without conversions.

The values must stay exactly what they are now, so this is purely a renaming. The 0 through 12 assignments need to match, especially the ones that are easy to swap: IN_AMOUNT 7, IN_FLUID 8, OUT_AMOUNT 9, OUT_FLUID 10. Slot 6 is shared on purpose. The reactor's mode ordinal and the time chamber's link flag both go there, and the screen interprets it by machine type. So one name, DATA_MODE, covers both, and the time chamber's link line reads it under that name. Slot 5 is likewise one name, DATA_TIER, shared by tier and charge stage. I also need to check how DireMachineBlockEntity fills slots 0 to 4 and what its container data count is. Those indices probably live in its own `get` and should use the new names too, and the count should stay consistent with the highest index.

Every call site has to switch over: `blockMode()`, the energy tooltip and bar, the progress arrow, both `tank` and `tankTooltip` pairs, the core tooltip and charge gauge, the grid label, the status line, and the tier and parallel text. Beyond the screen, that includes the Jade plugin and each `extraData` override. I should also search the rest of the project for other `data(`, `data.get(` or `extraData` uses with literals, since the other changed files may not be the only ones.

No behaviour should change, so a test should pin the layout itself. It should assert each constant's numeric value and that the data count covers the highest index. Ideally it also builds a FluidRefineryBlockEntity with known tank contents and checks that reading DATA_IN_AMOUNT and DATA_IN_FLUID returns the amount and the fluid id respectively, not swapped. A similar check on the time chamber should confirm that DATA_MODE reflects whether a link is set.